The bin audit report screen crashes when a filter is applied to a report that has no items. Separately, building the list of scanned products to save only sees the items that match the current filter, not the whole report. Filtering an empty report should do nothing harmful, and the saved scanned products should come from every item in the generated report.

The filter refresh fills mItems in place and then calls notifyDataSetChanged on mAdapter. The comment above that call already says the adapter is never created when the report has no items, so mAdapter is null there and the call throws. The simplest fix is to notify only when the adapter exists. Creating an empty adapter up front would also work, but it touches setup code for no gain. I keep the scrollToPosition(0) call as it is. It goes through mRecyclerView, not the adapter, so it probably still works with no adapter, but I should confirm that.

In the branch where the scanned-products list is empty, the loop builds a ProductWarehouseBin for each item with a scanned quantity above zero. It iterates mItems, which is the filtered view, so items hidden by the filter are silently dropped. Iterating generatedReport.getItems() covers the full report whatever the filter. Tests should check two things: filtering a report with no items does not crash, and with a filter active, every item that has a scanned quantity is still included.